When the application exits, the camera and any recording in progress keep running, because nothing is told that the app is closing. Components need a way to be notified at shutdown so they can release such resources cleanly. Media code also needs to know whether it is running in the Android emulator.

Today terminerApplication in WDProjet has an empty body. Its comment says it ends the application, with the project launch closing it, but nothing else is informed. The new camera code, a CameraController with a CloseListener that calls stopAll, needs a hook that fires at that moment. I could have terminerApplication call the camera directly, but that would tie the project class to media. Instead I keep a list of Runnable shutdown listeners in WDProjet, add them through ajouterEcouteurFermeture, and run them in order when terminerApplication is called. The list is a plain ArrayList, so I should check whether registration and termination can happen on different threads.

If terminerApplication runs more than once, every listener runs again, so stopAll should probably be idempotent. I also need isExecDansEmulateur, which checks whether Build.HARDWARE is "goldfish" or "ranchu". The camera code most likely uses it to pick its behaviour. A test should register two listeners and confirm that each runs once, in order, on termination.